Every caller of ExcluirFaixaReciboEspecificacao.getInstance gets the same shared object. Each call swaps that object's repository, so concurrent callers can silently end up validating against another caller's repository. Each call should instead return a specification bound to the repository passed in.

Today getInstance lazily creates a single static faixaReciboEspecificacao and then overwrites its repositorioFaixaRecibo field with whatever repository the caller passes. Two threads, or two nested uses, can interleave. One sets its repository, the other replaces it, and the first then runs its exclusion check against the wrong repository. The singleton saves almost nothing, because the mutable state lives on the instance. I could synchronize the method or build one instance per repository, but neither fixes the core issue that callers share a mutable field. Creating a fresh instance per call is simplest and keeps the method's signature, so callers don't change.

The static faixaReciboEspecificacao field becomes unused. I should check whether anything else reads it, and probably remove it. A test should call getInstance with two different repositories and check that the two results are distinct and that each holds its own repository.